The subcorpus table, like several other panels and dialogs, compares raw numbers: mouse button 3 for the context menu, 0 for a confirm-dialog answer, and Zertan==0 to choose the "t"-prefixed theatre tables. A reader has to know, or trust a comment, that 0 means OK or Yes and that corpus type 0 is theatre. I want these checks to say what they mean by name, with behaviour unchanged. That way the code explains itself, and the theatre check is spelled the same way everywhere it picks the table prefix.

In the table panel, the mouse handler shows the popup when evt.getButton() == 3. The add-subcorpus dialog inserts only when showConfirmDialog returns 0. The delete path returns 0 unless aukera is 0. Both the insert and the delete pick the "t" table prefix with Zertan==0. Each number stands for a documented Swing value or for the project's theatre corpus type, and one comment begins by saying that 0 is OK. The same Zertan==0 prefix check appears in several other classes too, for example where relations and texts are added or removed and where the CSV export builds its queries.

I'll use the Swing names MouseEvent.BUTTON3, JOptionPane.OK_OPTION and JOptionPane.YES_OPTION. Their values are 3, 0 and 0, so the comparisons behave the same as before. That includes a closed dialog, which returns a value other than 0 and so still counts as decline or cancel. For the corpus type I'll use a named constant, Constantes.TEATRO, and not repeat the literal. It must equal 0, or every "t"-prefixed query would switch to the non-theatre tables. I'll check whether that holder class already exists and add it if it does not. The comment that explained 0 can drop that part and keep the rule that both fields must be non-empty.

The other classes with Zertan==0 need the same replacement, so the prefix choice is written one way throughout. Their leftover uses of the same literals need the same edit; FrmConfig's kendu, for example, also compares aukera to 0. A test should pin down that Constantes.TEATRO is 0, and that the prefix logic still gives "t" for that value and "" for any other. The popup, insert and delete paths should behave exactly as they do today.